When a countdown is paused and resumed quickly, or started again, the old timer can keep running next to the new one. Two timers then update the same countdown. Each start or resume should leave exactly one countdown running, so the displayed time and finish behaviour stay correct.

Right now every start or resume builds an anonymous CountDownTimer, from length or from timeRemaining, and keeps no reference to it. The old timer stops only from inside its own onTick, when it sees isPaused or isCanceled set. If resume clears those flags before the old timer's next 100 ms tick, that timer never sees them and keeps going. Two timers then write timeRemaining and the UI, and each may reach its finish. Clase7ActivityNivel_2 has the same flaw: it holds the timer only in a local variable.

I'll store the timer in a countDownTimer field. Before creating a new one, I cancel the old one if it is not null. In M1 the first full-length timer also has to go into that field so the resume path can cancel it. Checking only at start covers every path that starts a timer, and the flags stay as they are. A test should pause and resume within one tick and then check that only one timer ticks and the finish happens once.